Cancelling a shared 360 download also kills any share upload that is running, and cancelling an upload kills downloads, because both cancel every transfer of the shared transfer utility. If the user leaves the player while a download is running, the progress callback and the end of the task can crash on a player that no longer exists. After a failed extraction, only an empty folder is removed, so half-extracted files stay behind. Cancelling one kind of transfer should leave the other running, leaving the player mid-download should not crash, and a failed extraction should leave nothing behind.

Right now the download task hooks the share overlay's cancel button to cancelAllWithType(TransferType.ANY) and sets downloadFailed so the wait loop in doInBackground ends. ANY means a user who starts a share and then opens a link and cancels the download also loses the upload. The share side has the same problem in reverse: ThreeSixtyActions cancels ANY as well. I'll narrow the download side to TransferType.DOWNLOAD and the share side to TransferType.UPLOAD. Then each cancel button only stops its own kind of transfer. It still stops every download, not just this one, and the comment has to say so honestly. Tracking the observer id would be tighter, but matching the type is enough to keep shares and links apart. downloadFailed is set from the click listener on the UI thread and read by the background loop. I'll make it volatile so the loop is sure to see the change.

The listener's onProgressChanged and onPostExecute both call weakContext.get() and use the result with no check. Once the activity is collected, that is a NullPointerException. When the activity is only finishing or destroyed, onPostExecute would hide the overlay and call initPlayer on a dead screen. I'll read the reference once into a local. Progress updates will be skipped when it is null. onPostExecute will return early when the activity is null, finishing or destroyed, since the user has left the player.

In the extraction catch block, folderLocation.delete() only works on an empty directory. If zip4j fails partway, the folder keeps partial images. The next open of the same link probably finds that folder through checkExisting36t and plays a broken 360, when it should download again. FileUtils.deleteQuietly removes the whole tree without throwing, which suits a catch block that only logs. The player then falls back to the newest 360 as intended.

Related files change alongside. ZipAndUploadTask stops the share once zipping fails so the screen comes back. It also clears a stale temp images folder before copying. PlayerActivity copes with a link that has no '='. Tests should check that a failed share returns the toolbar and can be tried again, and that a link without an id plays the newest 360 with no request to S3. Cancelling a download should remove the overlay, keep nothing and play the newest 360. Ideally there is also a test that an upload survives a download cancel, and one that a corrupt archive leaves no folder behind.